The detail screen misbehaves in several ways. After a pause and resume, the old video player keeps going alongside a new one. A series with no episodes yet leaves the loading dialog spinning forever. Reopening the fullscreen setup can stack dialogs. The screen should recover cleanly in each case.

On every resume after the first, `count > 1` leads to `initializePlayer()` when `urlPath` is set, and then to a seek to `resumeTime` for non-zero `videoType`. Nothing releases the existing player first, so the previous instance is orphaned and may still play. I'll call the existing release routine, probably `releasePlayer()`, just before reinitialising. This is better than reusing the old player, because the resume path already rebuilds everything. The test should check that after `pauseAndResume`, the old player's `getPlayWhenReady()` is false and the view's new player sits at the old position of 10000. `initFullscreenDialog` has a similar leak: it overwrites `mFullScreenDialog` without dismissing the prior one, so I'll dismiss it when it is non-null.

The episode listing catches only `ArrayIndexOutOfBoundsException`. An empty asset list probably throws a plain `IndexOutOfBoundsException` from a `List.get`, which escapes that catch. Even when the exception is caught, the handler never calls `hideLoading()`. I'll widen the catch to the parent type and hide the loading there. A test on a series with no episodes should wait until no loading dialog is shown.